The toolbar back arrow on our screens has no shared, statically callable click handler. Each screen must wire it up itself, unlike the other click entry points that are being given one. Back-arrow taps should behave exactly like the system back action on every screen that extends the base activity.

The abstract base activity that every screen's ViewBinding activity extends has a companion object holding only REQUEST_CODE_PERMISSION. It offers no handler for the toolbar's back arrow. Dialogs, sections, adapters and activities elsewhere are getting small @JvmStatic companion functions. Each takes the owning object plus a nullable View and forwards to existing behaviour, so the click points can probably be bound from layouts or called from Java without a lambda per screen. The back arrow should follow the same shape. I'll put it on the base class so every subclass gets it once. Accepting BaseActivity<*> keeps it independent of the binding type.

The handler only calls activity.onBackPressed(). That way the arrow inherits whatever each screen already does for system back, including overrides. The View parameter is unused and may be null. It exists only to match the shared click signature. It needs an android.view.View import. A test should pin that invoking it on an activity has the same effect as pressing system back.